Posting an iSCSI setting without an authType is accepted today, so a request missing that field can overwrite a stored setting that already has one (such as ONEWAY_CHAP). Such requests should be refused with a 400, and the stored setting should stay readable afterwards.

In ISCSISettingService, the update path logs at debug when no existing setting is found and then goes straight to iSCSISettingDao.updateISCSISetting for "NTNX_AHV_ISCSI", passing createGlobalSettingContentBlob(newSetting). Nothing checks authType on the way, so a body without it is written as-is. I add a null check on newSetting.getAuthType() before the DAO call. It logs an error and throws IllegalArgumentException("authType is required"), so nothing reaches the store. I put the check in the service rather than the controller so that every caller of the update gets it.

I still need to confirm that the controller maps IllegalArgumentException to a 400. The existing "anotherWorkloadIsRefused" test expects 400, which suggests it probably does. The controller test posts a setting with ONEWAY_CHAP and expects 200. It then posts one with no authType and expects 400, and finally checks that GET still returns 200. A stricter test could also assert that the stored authType is still ONEWAY_CHAP.